The golem entity class is full of redundant casts. Every read of the packed destroyed-part and damage-state values wraps the synced-data lookup in an explicit Integer cast. The spawn-placement registration casts the golem's entity type to a raw EntityType. This is noise that makes the bit-packing logic harder to read, and the raw cast probably triggers unchecked/rawtype compiler warnings. I'd like these reads and the registration written plainly, with no behaviour change: the same bits, the same NBT keys and values, and the same spawn rules.

Right now each place that touches the packed arm data reads `this.f_19804_.m_135370_(DATA_destroyedPart)` or `DATA_damageState` through an explicit `(Integer)` cast and then calls `.intValue()`. That happens in `getDestroyedPart`, `setDestroyedPart`, `getDamagedState`, `setDamagedState`, in the health-routing check that compares the destroyed mask against 3, in the hurt-detection guard, and in the two `m_128405_` writes when saving. The data accessors are probably declared with an Integer type parameter, so the lookup already yields an Integer and the cast adds nothing. Separately, `init()` casts `LotmoreredstonegolemsmodModEntities.DEEPSLATE_GOLEM.get()` to a raw `EntityType` before handing it to `SpawnPlacements.m_21754_`.

The casts themselves are harmless at runtime, but they hurt in two ways. They make the arithmetic lines noticeably longer, and those lines are the ones where precedence already matters. `getDestroyedPart` tests `value & 1 << index`, and `getDamagedState` does `>> shift & 3`. Anyone reading them has to peel off the parentheses first. The raw `EntityType` cast is worse. It throws away the generic entity type, so the placement predicate's `entityType` parameter is probably inferred as raw, and the compiler will probably warn about it. If `get()` already returns the correctly parameterised type, passing it straight through lets the compiler check the lambda properly.

I will simply drop the casts and keep everything else identical. I considered going further and relying on auto-unboxing by removing `.intValue()` too. However, keeping the explicit `intValue()` means the only thing that changes is the cast, so each line is trivially reviewable as equivalent. I also considered pulling the repeated `m_135370_(DATA_destroyedPart).intValue()` into a small private getter. That would be a real structural change and names something new, and the goal here is purely cosmetic. It can come later.

The main edge cases are precedence and generics. Removing a cast that wraps the whole method call does not alter how `&`, `<<`, `>>` or `<` bind, because the cast applied only to the call result, and `.intValue()` still sits on that result. The `!= 0` test, the `< 3` threshold, the `& mask | (input & 3) << shift` packing and the NBT key names "DatadamageState" and "DatadestroyedPart" are all unchanged. For the spawn registration, I need to confirm what `DEEPSLATE_GOLEM.get()` is declared to return. If the registry field were itself raw or wildcard-typed, removing the cast could fail to compile against the generic signature of `m_21754_`, and then the fix belongs at the field declaration instead. I expect it is properly typed, but it still needs a look.

Nothing else in the file should need to change. The `setDestroyedPart` and `setDamagedState` writes already pass `Integer.valueOf(...)` or the packed int, and I am leaving those alone. The load path in `m_7378_` reads the saved ints back, and it does not appear to use these casts in the parts I am touching, so it should stay as is.

A test should pin down that behaviour is byte-for-byte the same. It should set each arm's damaged state to every value 0 through 3 and read them back. It should also check that an out-of-range input is masked to two bits and does not bleed into the neighbouring slot. Toggling each destroyed-part bit should be reflected by `getDestroyedPart`. The save/load pair should round-trip both packed ints under the same keys. Beyond that, a clean build with no new unchecked or rawtype warnings in `init()` is the practical check that the spawn registration still type-checks.